When a user shares a webpage, the generated HTML page breaks or shows the wrong thing if the page title, the user's nickname or the leading text contains characters such as <, >, & or quotes. Those values are read as markup, not shown as typed. They should appear exactly as the user entered them, and line breaks in the leading text should still show as line breaks.

In WebpageUtil, several methods build the share page by joining template fragments (the sources array, sLabel3/eLabel3, the share_webpage_editor string) with raw user values. webTitle and nickName get a fallback ("无标题", "登录后自动变更为您的昵称") when empty, then go straight into the HTML. leadingWord passes through ImageUtils2.replaceLineBreaks with "<br/>" and is inserted as-is. So any markup characters in those values become part of the document. The fix is to escape each value with TextUtils.htmlEncode before it reaches the template. For webTitle and nickName I do this once, right after the fallback block, in each of the three methods that share that block. Every later use, such as replaceLineBreaks(webTitle, "") or appending nickName to middleWord, then sees the encoded text, and I don't have to touch every concatenation.

For leadingWord the order matters. I encode first and replace line breaks second, so the inserted <br/> stays real markup and is not turned into literal text. Escaping the finished HTML is not an option because it would also escape the template tags. Encoding makes strings longer, so length checks such as the 75-character titleWord cutoff could hit partway through an entity if titleWord is built from encoded text. That still needs a look. Tests should cover a title and a nickname containing "<b>&\"", which must show literally, and a multi-line leading word, which must still produce <br/> breaks.